When creating a live session fails, the caller's callback never hears about it, so the UI can be left waiting with no error shown. A failed create should reach the caller as an error carrying the failure message, so the screen can react and tell the user.

Right now createLiveSession posts the request as JSON. Only success gets forwarded to the IBaseCallBack. The onFail override in the request callback is empty, and the doc comment says outright that baseCallBack is not called on failure. Whoever started the request therefore gets no signal when it fails. A loading state or a "creating…" screen can hang forever. The fix is to forward the failure from onFail through the existing error path on IBaseCallBack, instead of adding a new callback type or swallowing it.

I call onError with an empty first argument, code 0, and the errorMsg from onFail. The code is fixed at 0 because onFail only hands me a message string, not a numeric code. I also update the doc comment so it describes the error path. Callers that implement onError probably assume it never fired for this call, so their handling needs a look. A test should force onFail and check that onError receives code 0 and the exact failure text.